The session object that screens use for the app config, base URLs, login state, Wi-Fi flag, token and user now exposes these values through explicit accessor functions, not Kotlin property syntax. The registration screen still reads them as properties, as do several other screens, so the project no longer builds. The registration screen should read the config (agreement links, SMS captcha flag) and the web base URL through the session's accessor functions. Its behaviour must stay exactly the same: the agreement links, the captcha decision, the code-210 fallback and the verification page URL.

RegisterActivity reads AppSession in a few places. The agreement and privacy handlers pass config?.agreement?.user_reg, user_privacy or user_service to WebViewActivity.startWithBackHome. checkCaptchaAndRegister treats config?.sms?.captcha_check == 1 as "show the slider first". The code-210 branch writes captcha_check = 1 into the config before it calls checkCaptchaAndRegister again. The captcha WebView loads webBaseUrl plus "#/hybrid/verification". All of these use property syntax, and that no longer resolves against the session's current accessors.

The fix is mechanical. Each config access becomes getConfig(), and webBaseUrl becomes getWebBaseUrl(). I keep the safe-call chains and the Elvis fallback to an empty string for user_reg unchanged, so a missing config or sms section still counts as "no captcha check", as the comment in checkCaptchaAndRegister says. I could wrap these reads in local helpers in the activity. That would add indirection for no gain, and the other screens that touch the same values (ForgotPasswordActivity, ResetAccountActivity, LoginSmsConfirmActivity, SettingActivity, WebFragment, CourseItemHolder) call the accessors directly. This file reaches the session through getInstance() while some others use instance. I leave that as it is, since both forms appear to exist.

The one real risk is the code-210 path. It depends on getConfig() returning the shared, stored config object, not a copy. If it returned a fresh copy, setting captcha_check = 1 would be lost. The following checkCaptchaAndRegister would then call sendSmsCode again without tokens, which is the loop the comment warns against. I still need to check that the accessor returns the live instance. The web base URL is concatenated exactly as before, so a null base still produces the same string as today.

The other call sites listed above need the same treatment, and possibly more that a full build will reveal. A test should pin down three things. With captcha_check set to 1 and an empty phone, the phone_must_input toast appears. A 210 response flips the flag and opens the captcha on the next attempt, not a second plain send. The captcha page loads the base URL followed by "#/hybrid/verification".